The view model definitions name their Koin Scope parameter `viewModel`, so `viewModel.get<...>()` looks like it is pulling dependencies from a view model. That misleads anyone reading or editing these factories. The parameter should be named for what it is, a scope, across all the definitions.

Each definition object implements Function2<Scope, ParametersHolder, ViewModel>. In `invoke`, the first parameter is typed Scope but named `viewModel`, and every dependency is resolved through it. JournalEditingViewModelDefinition resolves ViewLoadingService and LoadRequestsUseCase this way. The name clashes with the return type and with the comments, which already speak of "the scope passed in". Renaming it to `scope` fixes the confusion. A local alias or an extra comment would only hide the bad name.

This is a rename only. The same types are still looked up from the same Scope, in the same order, and passed to the same constructors, so resolution and failure behaviour do not change. Koin calls the function positionally, so the parameter name has no effect on callers. I apply the rename to every sibling definition, including those that make no lookups, so they stay consistent. Existing view model tests should pass unchanged. No new test is needed beyond confirming each definition still builds its view model from a populated scope.